The Audio369932 playlist manager calls members of the playlist loader and expander that do not match what `Playlist` provides. The outcome check calls `isFinished()`, the reading call is `read()`, and the expander is given `sourcePlaylist.name`. The manager needs to use the loader's real failure check, its playlist getter, and the playlist's title, so it builds and loads playlists correctly again.

Right now the load path runs `loader.load(this, filename)` and then only does the age check and the read when `!loader.isCancelled() && !loader.isFinished()`. The `PlaylistLoader` in `Playlist` reports a bad file through `hasFailed()`, and its `load` sets `failed` when the JSON does not parse. So the condition I want is cancelled-or-failed, though the comment above it still says cancelled or finished. Gating on "finished" is the wrong notion anyway, because a successful load is also finished. For the read I'll call `loader.getPlaylist(this)`, the same getter the other managers are moving to.

The expander needs `sourcePlaylist.title`. `save` writes a `title` field, and the other manager builds `PlaylistExpander` from `.title`. The cancel/fail branch keeps returning null and leaves the status as the caller set it. The stale branch and the FRESH path with `AudioService.onPlaylistLoaded` stay as they are. A test should load a file that is not valid playlist JSON and expect null with the status unchanged. It should also load a recent valid file and expect FRESH plus the playlist, and check that an old file gives STALE. The rest of this manager still needs a look for other loader members that may not match.